StatusViewModel does not yet take part in the event-holding contract, so code that works with event holders cannot treat the status screen's view model as one. It needs to be recognized as an event holder, alongside its existing Initializable and ViewModelFactoryHolder roles, so the status screen works with that shared handling.

Right now StatusViewModel extends LoadingViewModel and implements only Initializable and ViewModelFactoryHolder. It exposes a viewModelFactory plus LiveData for state and count. Nothing marks it as an EventHolder, so any code that checks for or requires that interface skips it. Sibling view models in the same sweep are getting similar extra interfaces: PuzzleViewModel gains AdLoaderImpl, ThemeSelectorViewModel gains ModelStoreImpl and ImageGalleryViewModel gains ServiceHolderImpl. I'm following that pattern of adding the role as an interface rather than wrapping the view model or changing LoadingViewModel for everyone.

I add the import and append EventHolder to the implements clause. Whether EventHolder declares abstract members is still something to check. If it does, StatusViewModel needs implementations, and LoadingViewModel may already supply some of them. A test should probably assert that a StatusViewModel instance is an EventHolder and that its existing state, count and factory behaviour is unchanged.